The Tianjin-style detailed result panel always labels the peak and average speeds "Mbps". The numbers, however, are already converted to the unit the user chose. Someone who picks KB/s sees KB/s values with the wrong unit. The label should match the selected unit.

In DetailedSpeedFormatter, the left-hand text shows maxSpeed (from downPeakSpeed) and avgspeed. Each value goes through PrefsHelper.convertSpeed(speedUnit, ...), so the number is scaled to the chosen unit. The format string, though, hard-codes " Mbps" as the suffix. Whenever speedUnit is anything other than Mbps, the number and its label disagree. The fix is to append speedUnit itself after the "%.2f " placeholder. Then the label comes from the same field that drives the conversion, and the two can't drift apart. A separate lookup table of unit labels would just be one more thing to keep in sync.

The peak line's String.format is still called without a locale, while the average line passes Locale.ENGLISH. I'll leave that difference alone here. The zero-value branches (skip peak, show " -" for average) stay as they are. In RegionControllerTest, the Tianjin case should set speedUnit to "KB/s" and assert that getLeftText prints "2048.00 KB/s" for peak and "1024.00 KB/s" for average. That pins both the converted number and its label. The test's region code for this formatter also gets corrected to 120000.